The login and agent-details mapping code does not match the current login response model. It reaches the response header through a property that the model no longer exposes that way, so the mapper fails to compile. The mapping needs to build against the model as it stands, with the same login behaviour as before.

In DynamicModuleLoadingException, the login mapping checks the top-level id and message first. After that it reads the header's responseCode, and if that code is 200 and a body is present it builds LoginData, using false or empty strings for missing fields. Otherwise it throws CheckParamUtils with the header's customerMessage. Both places read the header as a property. The response model now exposes the header only through getHeader(), which matches how the password-reset mapper reads its response. So I switch those two reads to getHeader() and keep the conditions and the defaults the same. Body and id access stay as they are here, because they still resolve.

In toAgent I also declare agentPermissions as an ArrayList<String> instead of a MutableList from mutableListOf(). Behaviour does not change: the list still gets one entry per role permission, with null codes kept as empty strings. Tests should pin down three things: the id/message path wins, a 200 header with a body gives the expected LoginData, and any other header code throws with the customer message.